Tapping a cell on the board does not select the cell under the finger. The selected slot is derived from a value that has nothing to do with where the pointer is, so taps land on the wrong slot or get stuck at an edge. Also, when sprite data is incomplete or holds invalid glyphs, the fallback template should load with memory released first, not with a draw reset.

In the pointer handler of BoardView, the slot is computed as (Engine.totalSlots() - getOriginX(this)) divided by (getCellWidth(this) + getGap(this)). The comment next to it says plainly that this should be the x offset from the row start, so the subtracted term has to be the pointer x, not a slot count. With the wrong call, the result ignores the touch position and is clamped to 0 or 2. I'll use Engine.pointerX(), which is also what the Renderer and ScoreBoard pointer code use. The clamps stay the same, so touches left of the origin or past the last cell still map to 0 and 2. A test should tap in the middle of each of the three cells and at the outer edges, and check selectedSlot.

The sprite fallback paths have the same kind of mix-up. Both branches call Engine.resetDraw() before swapping in LayoutHelper.templateFor. That covers specs that are null or shorter than 8, and specs holding a null or invalid glyph. The intent is to free the broken sprite's resources, so both branches should call Engine.releaseMemory(). Other callers of these Engine helpers probably need the same review.